The screen tests' helper for waiting on server replies gives different results on slow and fast machines. It only advances the app's clock in fixed steps, each backed by a short real-time wait, so on a loaded machine a reply can land after the helper returns, and the test then fails. Tests should see the same outcome wherever they run, without every caller padding its wait time.

Today `idle(millis)` loops in 100 ms steps. Each step calls `idleFor(100 ms)` on the main looper's shadow and then sleeps 50 ms of real time so the network threads can work. After the last step it returns, whether or not a callback is still in flight. The real time it allows is fixed at half of `millis`, so a slow server thread or a busy CI box posts its result after the test has moved on. An interrupt during the sleep also ends `idle` at once and clears the interrupt flag.

I keep the clock-advancing loop as it is, so callers who depend on timers still get their virtual time. After it I add a settle phase. Every 100 ms of real time I check `isIdle()`. If work has arrived, I run `idle()` and reset the count. Three quiet checks in a row end the wait. A cap of 100 rounds stops a chatty app from hanging the suite. Simply raising the sleep would slow every test and still only move the threshold. I fold the sleeping into a helper that restores the interrupt flag instead of swallowing it. An interrupt then no longer cuts `idle` short; it ends that sleep early, and every later sleep returns at once. A good test is a fake server reply delayed past the clock loop: it should still be handled before `idle` returns.